The RecyclerView item click handlers in this dispatch class reach the adapter and view holder through members whose names tell the reader nothing. Examples are `adapter.C(...)`, `holder.b()`, `holder.c()` and `holder.v`. Anyone reading the anchor jump, the memory-model popup menu, the options selection or the card-bag scroll handlers has to guess which position or context is meant. The handlers should read in terms of what they actually use: the model lookup, the layout position, the binding-adapter position and the holder's context. Their behaviour should stay exactly the same, so the code is easier to maintain and review.

The options branch of `DispatchFunction2` casts its captured values to `BindingAdapter` and `BindingAdapter.BindingViewHolder`, then calls cryptic members. The anchor branch takes `adapter.C(holder.b())` as `CardViewModel.AnchorData` to get a target index. The memory-model branch builds a `PopupMenu` from `holder.v`. The options branch uses `holder.c()` twice: once to look up the `OptionsData` image name and once for `optionsViewModel.selectOption`. The card-bag branch passes `holder.c()` to `smoothScrollToPosition`. None of these names says whether it means the layout position or the adapter position. That distinction matters in RecyclerView because the two can differ while changes are pending.

I want the descriptive accessors the same types expose elsewhere. `getModel` replaces `C`, `layoutPosition` replaces `b()`, `bindingAdapterPosition` replaces `c()`, and `context` replaces `v`. The risk is mapping a position to the wrong accessor, so I keep each call's existing pairing rather than choosing the "better" one. The anchor lookup stays on layout position, and the options and scroll code stay on binding-adapter position. Switching to a different position kind would change behaviour, and that is a separate decision. I also reword the options comment so it names the new accessor.

The same renaming is going on in the other handler classes, `TaggedLambda`, `DropPermissionCallback` and `GroupFilterClickHandler`. Any other callers of the old names still need a look so nothing keeps using them. The tests I want to pin down are these: tapping an option selects the same index as before, the card-bag scroll targets the tapped holder's adapter position, the delete entry in the memory popup stays hidden for default models, and the anchor jump resolves the same `AnchorData` index.